The home screen presenter no longer builds. After updating a bike on the server, it copies the response back and saves the bike using argument names the bike model does not accept. It needs to build again, and the bike's local copy must still match the server.

Two places copy server data back onto a bike. One is right after `repository.updateMyBike(bike)`. The other is in the item refresh, before the bike is saved and its thumbnail URL is refetched. Each calls `copyFromServerData` with named flags that no longer match its parameters: `readOnly`/`isOfflineUploadDate` in one, `updateDate`/`updateImageVersion` in the other. The refresh path also calls `save(asynch = false)`, and that parameter does not exist either. I'll switch both copies to `withUnits = false, withPresets = false`. The responses describe the bike itself, so they probably shouldn't overwrite the local unit or preset data. I'll call plain `save()`.

The comment there depends on the save finishing before `fetchThumbImageUrl(force = true)` runs. I still need to check whether `save()` is synchronous by default. Other files, such as the switch and battery helpers, need separate fixes. A test should check that bike fields are updated while units and presets stay as they were.